When a reader opens a dialog on a comment (editing it, flagging it, or replying to it) and the comment list is refreshed before they answer, for example after a renewed sign-in, the comment may no longer be listed. Today, answering the dialog then goes wrong: the code assumes the comment still has a row. Whatever the reader submitted should still be sent and confirmed with the usual success message. A reply whose parent is no longer listed must not be put at the top of the list. Likes and unlikes have the same gap and should behave the same way.

The result handlers in CoralCommentsActivity find the affected row by comment id, not by adapter position, because rows may have moved while a dialog was open. After a flag succeeds, the handler takes `indexOfFirst` on `adapter.items` for `originalCommentId` and then reads `adapter.items[index]` without checking the result. The like and unlike callbacks do the same lookup on `c.id` and `commentId`, and each then posts `notifyItemChanged(index)` to the main looper. All of these assume the comment is still in the list. A refresh breaks that assumption. `AppUtils.postAuthEvent(true)` reloads the list from the top, and a comment that has dropped off the loaded pages gives an index of -1. Indexing with -1 throws, so the reader never sees the success snackbar, even though the server already accepted the flag or the like. The edit callback in `editComment` probably uses the same lookup and needs the same check. The reply path may place the reply next to its parent, or at the top when it cannot find the parent, and that also needs a look.

The smallest correct fix is to treat a missing row as nothing to update. In `applyFlag` and both `applyLike` helpers, I return early when the index is negative. At each call site, I post `notifyItemChanged` only when the index is zero or more. The server action has already succeeded, so the success string is still returned and shown. I considered reloading the list or re-inserting the comment after the lookup fails, but either would fight the refresh that just happened. Because the refreshed list reflects the server, leaving it alone is correct. Throwing the reader's answer away is also wrong, because the action was already sent.

The same reasoning applies to edits and replies. An edited comment that is no longer listed does not need a row update. A reply whose parent is not listed should not be inserted at position 0. That would put it above the newest comments, and the list's first item would no longer match what the server returns.

Several edge cases need care. The reader's own pending comment on a pre-moderated article is edited here, not another reader's, so the test data has to be posted as the signed-in user. For that, `seed` takes a `user` parameter that defaults to "alice" and goes into the bearer header. I also rename the local repository from `alice` to `author`, since it is no longer always alice. When flagging, the reason sheet stays open across the refresh, and its submit is pressed afterwards. The lookup runs inside the repository callback, which may arrive on another thread, so the index check has to sit in the same helper that reads `adapter.items`.

For the test, a helper opens the asset and scrolls to the second page so that the target comment is visible. A second helper seeds ten more comments, "d1" to "d10", and scrolls back to the top. It then fires the auth event and waits until "d10" is first. It also asserts that the target is gone from the list.

The single test then covers three cases in turn. An edit on "premod-story" must still produce `coral_comment_post_success`. A flag on "story-1" must produce `comment_flag_success`. A reply on "story-2" must produce the post success message and must leave "d10" at the top. Likes share the same guard, but this test does not exercise them.